When a project is exported from the preview session, the export builder gets objects of the wrong kinds for its encoder factory and its timing. A `RendererFactory` is handed over as the encoder factory and a `TimeRange` as the timing. Export should be set up with the proper encoder and muxer settings, so the output stays fixed to the requested h264/aac settings and carries the project's duration.

Right now the export setup builds a `RendererFactory` from the context and turns off `fallbackEnabled`. It then wraps that in a second `RendererFactory` and assigns the result to `builder.encoderFactory`. For timing it creates a `TimeRange`, sets `settings.durationUs` from `project.durationUs`, and assigns that to `builder.timing`. The builder fields are probably typed for encoder and muxer factories, so renderer and time-range objects are the wrong types. I will switch to an `EncoderFactory` that is built from the context, has fallback disabled, and is wrapped the same way. For timing I will use a `MuxerFactory` whose settings carry the duration.

I keep the variable names `rendererFactory` and `timing` so the surrounding code doesn't change. I still need to check that `EncoderFactory` has a constructor taking another `EncoderFactory` and exposes `fallbackEnabled`. I also need to check that `MuxerFactory` exposes `settings.durationUs`, and whether any other export paths use the old types. A test should confirm that an export carries the project duration and does not fall back from the requested h264/aac encoders.